The operation models in app.operation that these view holders display are being renamed with a Vo suffix, so PaymentInfo becomes PaymentInfoVo. The payment method view holder still refers to the old type and has to move to the new name so it keeps compiling and binding. Its behaviour should stay the same.

PaymentMethodViewHolder extends BaseViewHolder<PaymentInfo> and overrides bind(item: PaymentInfo). It is built from a PaymentInfoBinding, and bind fills ivCard using Coil's shared loader. Once the model type in app.operation becomes PaymentInfoVo, the import, the generic argument and the bind signature all have to follow. If any one of them is left behind, the class no longer compiles or no longer overrides the base method. Keeping a typealias under the old name would also work. I'd rather follow the pattern already applied to ReservationViewHolder (ReservationNumberVo) and RouteViewHolder (BookingInfoVo) and use the new name directly, so nothing is left pointing at a stale name.

The body of bind stays as it is. This assumes PaymentInfoVo keeps the same properties the body reads, which I still need to confirm. The adapter that creates this holder, and any code that builds PaymentInfo lists, probably need the same rename. No new behaviour needs a test. A compile check, plus an existing binding test if there is one, covers the change.